In the community stream, liking a post hides its liked mark, and unliking makes the mark appear. The mark should show up (growing over the usual 160 ms) when a post is liked and go away when it is unliked, so users can see at a glance what they have liked.

Right now showLikeState calls hideLikeIcon(160) and showUnlikeState calls showLikeIcon(160), so the state_liked view is animated the wrong way round. The doc comment says liking shrinks the icon, and the inline comment speaks of the icon "hidden" after a like, so the comments describe the same inverted behaviour. The icon is state_liked, the same view updateLikeState shows for a liked item. That means an item bound fresh probably looks right, and only the animated transitions contradict it. The fix is to swap the two calls and reword both comments to say that liking grows the icon and unliking shrinks it. The 160 ms duration stays, and bindLikeCount and updateLikersButton still run in both paths.

The test should open the community tab and tap like_touch_area. It should wait until the server has stored Ann's like, let the main looper run past the animation, and check that state_liked has a scaleX of 1. Then it should tap again, wait until the like is gone from the server, and check that scaleX is 0. That pins down the final state of each transition rather than the animation itself.